Route URLs get their query parameters through three different method names across the codebase: param, addParam and withParam. This is confusing and inconsistent. Every call site, including the order flow's introduction and contract navigation, should use one uniform string-parameter call on the URL builder.

In the order route handler, the product introduction page ("product/introduction") and the contract page ("invest/viewContract") are opened through RouteUrls.forPath(...) builders. The introductionUrl and prodCode values are attached with .param, while other screens use .addParam or .withParam for the same job. The builder is settling on putString as its single typed entry point for string values. I am moving these two call sites over to match it, along with the product detail, product view and pay funds screens.

Behaviour should not change. The keys "introductionUrl" and "prodCode" stay the same, and the navigateForResult callbacks stay as they are. One thing still needs a look: whether putString handles null or empty values the same way param did. openContract passes prodCode without any emptiness check, and it may be null. A test should check that the built URL still carries both keys with the expected values, and should also cover a null prodCode.